The app-loading background task is full of casts that do nothing, and one of them ties the finish step to the result being an Integer when nothing reads that result. I want this tidied up with no change in behaviour, so the loader is easier to read and less brittle.

AppLoadTask extends the raw AsyncTask, so onPostExecute takes an Object. It casts that to Integer only to hand it to super.onPostExecute, which accepts an Object anyway. The result is otherwise unused. doInBackground always returns 0, so the cast never fails today, but it would throw if the return value ever changed. In the loop, the resolveInfos.get(i) value is cast to ResolveInfo. The declaration of resolveInfos is probably already List<ResolveInfo>, which makes that cast redundant, but I still need to check it before dropping the cast or the build breaks. The same kind of cleanup is under way in FontLoadTask and SystemUtils.

I'll pass result straight through and drop the ResolveInfo cast. I'll also reword the comment on the return so it says onPostExecute ignores the value, not that it casts it. I'm not making the class generic. That would touch every caller and override signature, which is more than this cleanup needs. A check should confirm that the list still fills, the adapter is notified, and loaded becomes true.